The field holding the loaded AdMob interstitial in InterstitialManager is called consentForm, which suggests a consent dialog rather than an ad. That misleads anyone reading the ad fallback chain. The field and its comments should name it plainly as the AdMob interstitial.

InterstitialManager keeps preloadedAd, firstAd and secondAd, plus a c.e.b.b.a.z.a_2 field named consentForm. showAd falls back to it last, calling consentForm.d(activity). The load callback stores the loaded interstitial there and nulls it on dismissal before opening pendingIntent. Nothing about it is a consent form, so the name is simply wrong. I'll rename it to admobAd, and the class comment and the comment on the no-ad branch follow the new name. Behaviour doesn't change: the same null check, the same d call, and a null newIntent still does nothing.

The field is public, so every reference elsewhere has to move with it. That covers InterstitialLoadCallback's assignment, its listener registration and its reset to null, and SecondAdListener's doc comment. The test's assertions must also use the new name, and the test likely needs to follow Act_First's rename of interstitialAd_2 to interstitialManager. The existing test should keep passing: the loaded ad is stored, showAd opens nothing until the ad is dismissed, and then the field is null and Sec_Act opens.